Reading a Firestore document that holds a null field value currently fails. Converting it to a FirestoreValue throws an exception. Firestore allows null field values, so such documents should load, with the null kept as an element at its path rather than breaking the whole read.

In FirestoreResultFromMap, the conversion of one entry to a FirestoreValue is a `when`. It returns an existing FirestoreValue unchanged and sends any other non-null value to elementFrom. A null falls to the else branch, which throws IllegalArgumentException. The Android FirebaseFirestoreResultCreator has the same shape and throws IllegalStateException. So one null field, a null list element, or a present-but-null "default" key aborts the whole result. I could skip nulls instead, since the list builder uses mapIndexedNotNull. But skipping would drop the key and shift list indices, and callers would lose the fact that the field exists and is null.

My plan is to return a FirestoreResultElement holding null, with the same entryPath and parent as any other value. I'll make this change in both creators and update their comments. Tests should cover three cases and expect no exception in each. A null map field should become an element with the right path and a null value. A null list item should keep its "[index]" path. A "default" key set to null should become an element holding null, while a missing "default" should still be null. Consumers that read element values probably need a look for null handling.